The loading dialog in the resident quick search flow, and in the whitelisted vendor and whitelisted entry success screens, probably does not show its "Authenticating...." text while the visit, QR, vendor list or capture request runs. Guards see a spinner with no explanation, or a default label. Each of these dialogs should reliably show "Authenticating...." for as long as it stays up.

Every place that builds the BallsDialog-styled SpotsDialog does the same thing: it constructs the dialog, calls setMessage("Authenticating...."), then show(), then setCancelable(false). This includes progress and progress1 in ResidentSearchQuick, its click listener class ResidentSearchQuick$8, SuccessWhitelistedVendor and WhitelistedEntrySuccess. SpotsDialog most likely inflates its layout and sets its title text in onCreate, and onCreate only runs during show(). If so, a message set earlier is either dropped or overwritten by the default. The fix is to call setMessage after show() so it acts on views that already exist. I also considered passing the message through a different constructor or a builder. That would depend on which SpotsDialog API version the project has, so moving the call is the smallest change that works the same way everywhere.

show() and setMessage run one after the other in the same handler, so there should be no visible flash of the default label. setCancelable(false) still comes after both calls, so the dialogs stay non-cancelable. All of these dialogs are created inside ResidentSearchQuick$8, the listeners and the activity methods, not inside the OkHttp callbacks. That is probably on the UI thread, but it is worth confirming. I also need to search the rest of the project for other SpotsDialog uses that follow the old order. An instrumented test should open each of these dialogs and check that the visible text reads "Authenticating....".